Custom views such as MineItemView read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2). These positions silently break if the styleable's attributes are added, removed or reordered. Each attribute should be read by its generated styleable name so lookups stay correct.

Right now MineItemView's constructor pulls the icon with getResourceId(0, …), the title with getString(2) and the icon top margin with getInt(1, …). A comment explains which index means what. Those positions depend on how aapt orders the attributes inside the MineItemView styleable, and that order probably follows the attribute names rather than the declaration order. Any edit to the attrs resource could shift them without a compile error, and then the view would quietly read the wrong attribute. The same pattern runs through the other custom views: CommunityWeChatItemView, YJTabView, RefreshCircleHeader and the rest.

The fix is to use the generated R.styleable.MineItemView_mineItemIcon, _mineItemTitle and _mineItemIconTopMargin constants. The compiler then checks each name, and the index comment becomes unnecessary. I keep the defaults as they are: the placeholder icon and 31dp converted to pixels. The getInt call for the margin is also unchanged, though it still deserves a look. A useful test inflates the view with each attribute set and confirms that the icon, title and margin each land in the right field.